The video-delete confirmation handler builds three file paths in local variables named allPath, allPath_2 and allPath_1. The names don't say which path is the video, which is its thumbnail and which is the encrypted copy, so the cleanup logic is hard to read and easy to get wrong. The variables should describe what each path points to. Behaviour must stay exactly the same.

In ConfirmVideoDeleteListener, once the database delete reports exactly one row, the handler reads the media path from owner.adapter.medias at position. It deletes that file, or the same path with ".e" appended if the plain file is absent. It then deletes two derived files under StoragePaths.storageRoot + "/.skmj_files/files0/". One sits in "0xu1" and the other in "0xu3", each named with the trailing "/name" segment of the video path plus ".v". The names allPath, allPath_2 and allPath_1 give no hint of this. Their numbering also runs opposite to their order of use.

I'll rename them to videoPath for the source, thumbPath for the "0xu1" file and encryptedThumbPath for the "0xu3" file. The image-delete listener is getting the same treatment, and its "0xu3" path is called encryptedThumbPath too, so the two handlers read alike. This is a pure rename. The string building, the ".e" fallback, the exists-then-delete checks and the order of deletions all stay as they are.

I'm not folding the repeated exists/delete blocks into a helper. That would widen the change past naming.

A test should delete a video entry and confirm that the video (or its ".e" variant) is removed, along with the "0xu1" and "0xu3" ".v" files.